The API-level checks in MainActivity compare getPlatformVersion() against bare numbers such as 4 and 5. Readers have to know which Android release each number stands for, and a mistyped number would be hard to notice. Each check should name the release it gates. Behaviour must stay exactly the same, matching how the other version checks in the app are being made readable.

MainActivity gates three behaviours on getPlatformVersion(). It hides add_rec_img below level 5. In sendSMS it falls back to a smsto: ACTION_SENDTO intent below level 4. In the validation path it adds an error about scheduling when the level is below 4 and rdsend_val is 1. The logic is right, but the literals hide intent. Level 4 is Donut and 5 is Eclair, and nothing in the code says so. FloatingAdActivity has the same problem with its Honeycomb (11) clipboard check, so I'll change that alongside.

I'll import android.os.Build and compare against Build.VERSION_CODES.DONUT and ECLAIR. These are compile-time int constants equal to 4 and 5, so every strict "<" comparison keeps its current boundary. No new local constants are needed, since the framework names already say what is meant. I'm not touching getPlatformVersion() itself. Behaviour doesn't change, so a test only needs to confirm that on level 4 the gates still do what they do today: the image is hidden and the sendSMS fallback is not used.